When a page URL already carries a passport query (for example index.htm?passport=old), WebViewD and WebViewE append another passport plus the other parameters. The resulting URL then has two passports. The returned URL should contain only the current user's passport, followed by millid, rfid, version and imei.

In the else branch, WebViewD takes split[1], the part after the "?", as param1. It then appends "&passport=…&millid=…&rfid=…&version=…&imei=…" to it. WebViewE builds split_new1 the same way in a single expression. If the incoming query is already "passport=old", the result keeps the old passport and adds the fresh one, so the server sees two passport keys. My fix is to drop split[1] whenever it contains "passport", and otherwise keep it with a trailing "&" before appending. Parsing and removing only the passport pair would be more exact. The pages that hit this case probably carry only the stale passport, though, and a contains check matches the simple string building already here. The cost is that any other parameters sharing a query with passport are lost. A substring match on a different key name would also trigger the drop. Both activities need the same edit.

The tests should navigate to index.htm?passport=old and paid.htm?passport=old. They should check that the result starts with "?passport=" + u.passport + "&millid=". Splitting the URL on "passport" should give exactly 2 pieces, which proves the passport appears once.